On the delivery details screen, picking a delivery time sometimes leaves the order in a wrong state. A blocked slot is only treated as invalid while its warning toast is not already showing. The screen sometimes overwrites the chosen time. The advance-order and now-order tabs can lose track of their fragments after being recreated. Users should get consistent validation and the time they actually chose.

In the blocked-slot branch, timeInvalid is set only inside the check that the toast is not already shown. If blockedSlotToast is still on screen from an earlier pick, a second blocked choice leaves timeInvalid as it was, so an invalid time can pass. I'll set the flag whenever the slot is blocked and keep only the toast display behind the isShown check. Separately, the method that ends with timePicker.updateTime writes date's hour and minute straight into selectedCalendar. That is probably redundant with, or fights, the time-changed handling, and the picker update should be enough to reflect the value. I still need to check that the listener updates selectedCalendar.

In the pager adapter, getItem returns the cached advFragment or nowFragment. After a configuration change, though, FragmentPagerAdapter restores existing fragments without calling getItem, so those fields go stale or null. I'll override instantiateItem to record whatever instance is returned. Position 1 is the advance fragment, and anything else is the now fragment. Tests should cover repeated blocked picks while the toast is visible, and fragment references after rotation.